The window-close handler is hard to read and maintain. It compares the result of the save-changes prompt against bare integers (0, 1, 2) and passes the option type as a literal 1. Its flag is named in a capitalised style that does not match Java conventions. I want this readable, with self-explanatory names and the standard dialog constants, as part of a wider naming cleanup. Behaviour on YES, NO, CANCEL and closing the prompt must stay exactly as it is.

Right now windowClosing starts with a boolean QuitIt set to true. When scriptChanged is set, it asks whether to save, using showConfirmDialog with option type 1, and stores the answer in n. A value of 0 means YES: quitting is cancelled, and a push to the "Save installation package script" page happens unless that page is already current. A value of 1 means NO and only logs. A value of 2 means CANCEL and clears the flag. Closing the prompt returns -1, which matches no branch, so the application still exits. The comment explains the option type and the closed prompt through the raw numbers, which shows how opaque the code is.

I'll swap the literals for JOptionPane.YES_NO_CANCEL_OPTION, YES_OPTION, NO_OPTION and CANCEL_OPTION. These are the same values, so every branch behaves as before. I'll rename QuitIt to quit and n to reply. I'll also reword the comment to refer to CLOSED_OPTION instead of -1, and stop describing option type 1, since the constant now says that itself. I'm not turning the if-chain into a switch. That would be a bigger structural change for no gain, and the close-prompt fall-through case has to stay implicit either way.

This is a pure rename. The rest of the method, with the disconnect and exit path under the flag, just picks up the new name. The other classes in the same cleanup get similar renames and don't depend on this one. If a test exists, it should confirm four things: YES with a different current page pushes the save page and keeps the window open, NO quits, CANCEL keeps the window open, and a closed prompt still quits.